On the appointment screen, two things misbehave. Appointments loaded from Realm can fail or show stale or invalid data, because the Realm instance is closed while the loaded objects are still being used to set up the view. Separately, tapping the organiser details opens the current user's own attendee entry instead of the organiser's. The screen should load appointment data reliably, and the organiser action should open the organiser.

In setupAppointment the code fetches the appointment with RealmManager.getAppointment and then closes the realm right away. After that it still checks for null, possibly computes recurrences from the appointment, and calls onSetupSuccess with the managed object. The exception-instance branch in requestData has the same order: it closes the realm before calling setViewModel with the matched appointment. Managed Realm objects become invalid once their instance is closed, which is probably why setup breaks. I want to keep the realm open until the object has been consumed. That means closing it on each exit path: the null path before the alert and dismiss events, after onSetupSuccess with the first recurrence, after the fallback onSetupSuccess, and after setViewModel. Detaching objects with copyFromRealm would also work, but it changes what downstream code receives, so moving the close calls is the smaller fix. Every return path has to close exactly once, or instances will leak.

showOrganiseDetails currently emits currentUserInvite, which is the viewer's own invite and not the organiser. It should emit invite.value?.getOrganizer() and do nothing when that is null. Tests should check that tapping emits the organiser, that nothing is emitted when there is no organiser, and that a valid appointment and its recurrence set up the view without invalid-object errors.